The prescription-drug search screen (`SearchRpActivity`) no longer fits the reworked search base class. `BaseSearchActivity` now uses RxJava's `Observable` and has new names for the hooks subclasses override. This screen still overrides the old hook names and uses an unclear type (`j.ha`) with single-letter calls, so it breaks the build and cannot take part in the shared search flow.

The screen should match the base class again with no change in behaviour. Typing a keyword should still list matching drugs, and recommendations should still show as chips. Picking a drug that is already chosen should still show a toast and keep the screen open.

Today `SearchRpActivity` overrides a set of hooks: `initActivity`, `search`, `createAdapter`, `onItemSelected`, `onInitData`, `hasRecommendations`, `getTitleRes`, `getEmptyMessage` and `getHintText`. The search hook returns `ha<List<OpenRpSearchEntity>>`, with `ha` imported from `j`. Loading recommendations calls `.a(new SearchRpSubscriber(this))` on the repository result. The names `ha` and `a` are unclear. From the base class, which now builds its query pipeline with `Observable.create`, `debounce`, `switchMap`, `flatMap` and `subscribe`, `a` is probably the subscribe call.

The base class has moved to `rx.Observable`, and its abstract hooks now have these names: `initContent`, `searchSuggestions`, `createSuggestionsAdapter`, `onSuggestionSelected`, `onBindViews`, `shouldShowRecommend`, `getTitleResId`, `applyToolbarState` and `getQueryHint`. Each `@Override` here now points at a method that no longer exists, and the required abstract methods go unimplemented. So the class stops compiling.

I will rename each override to its new counterpart, switch the import to `rx.Observable`, and replace `.a(...)` with `.subscribe(...)`. Bodies stay as they are. `SearchRxActivity` gets the same treatment, which keeps both subclasses aligned with one contract. I could add bridging methods with the old names to the base class instead, but that would leave two sets of names and keep the unclear type around. One mapping needs care. The old empty-result text, "该关键词暂无药品匹配，请重新输入", moves under `applyToolbarState`. That is an odd name for a method returning a message string, but it is a `String`-returning abstract method the base declares, and the sibling screen maps it the same way. I should still check how the base uses its return value before relying on that.

Order matters in two places. In `initContent`, Dagger injection must still run before `super.initContent`, so `openRpRepository` is set before base setup can use it. The comment there still says "super.initActivity"; I will fix it while I am in the file. In `onBindViews`, `super.onBindViews()` must still run before the intent is read and `loadRecommendRps` fires. The base probably binds the flow view there, and `shouldShowRecommend` reads `recommendFlowView`, guarding against null, and counts its children. I also need to confirm that `getRecommendRpList` returns an `rx.Observable`, so that `subscribe` with `SearchRpSubscriber` type-checks. The repository and subscriber may need the same migration elsewhere.

Tests should pin down the following. Typing a keyword calls `searchSuggestions` and fills `RpSuggestionsAdapter`. A query with no match shows the empty-result text. Selecting a drug whose `medicineId` is already in `PrescriptionConstants.drugIds` shows the toast and leaves the screen open. Recommendations load on open and make `shouldShowRecommend` true once chips exist. The title and query hint are unchanged. At minimum, the module must build with every `BaseSearchActivity` subclass compiling against the new hook names.